The duplicate-name check in the goods location dialog reads badly: the list of shown rows is called `arrayList`, and each row's name is called `b`. Give them names that say what they hold, so the check is easier to follow. Behaviour must stay exactly the same.

In `GoodsLocationDialog`, the check runs over `mGoodsLocationAdapter.getData()`, cast to an `ArrayList<FindLocationBean>`. For each row it compares `getLocation()` with the new `location` using `TextUtils.equals`. On a match it shows the "货位名称不能重复" toast. The comments already explain that only the rows currently shown count, and that the comparison is exact and case-sensitive. The names `arrayList` and `b` say none of that. I'm renaming them `shownLocations` and `shownName` to fit the comment. The same kind of cleanup is going through the other list dialogs, where `cityList` and `view1` become domain names.

This is a pure rename. I'm not touching the cast, the loop bounds, the equality call or the toast text. So filtered rows and case differences still behave exactly as before, odd as that may be, and changing them is a separate decision. Both names are locals, so nothing outside this method needs to change. It should still compile, and the existing behaviour should still hold: a duplicate among the shown rows is rejected and a new name is accepted.